The view binding classes look up their child views through ids that are qualified with nested classes such as R.ViewIds and, in at least one class, R.IdRes2. Those nested classes do not follow the standard id naming of an Android R class. The view ids should be referenced through the conventional R.id class across every binding, including UserProfileBinding2 and its siblings. This matters because bindings that point at non-standard holder classes can fail to compile or drift from the real resource ids, and the inconsistency makes the binding code harder to read and maintain.

UserProfileBinding2's bind method walks a labeled block named missingId. It sets `id` to each required view's resource id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, and the code after the block reports that id in the exception. The order runs from headContainer through view_stub_prompt_bar, and the rootContainer cast sits in the middle. Every one of those ids is currently read from R.ViewIds. The other bindings I'm touching do the same. RankActivityFeedingRankBinding, MyDownloadBinding2, SuitMallBinding, ActivityClawUsedRecordBinding, LivePkInfoDialogBinding and ActivitySelectGroupBinding use R.ViewIds. ActivityMyCollectBinding uses R.IdRes2.

The cause is just the qualifier. Android's generated R class exposes view ids under R.id. The odd nested names make the bindings point somewhere other than the standard id namespace, and two different names are in use for the same concept. Where R.ViewIds and R.IdRes2 come from is unclear to me. Whether they are still defined anywhere, and whether anything besides these bindings depends on them, still needs a look before I decide if they can go.

I'll rewrite each reference to R.id.<same name>, keeping the field names exactly as they are. That includes snake_case ones like info_container, person_coordinator_layout and view_stub_guide, and camelCase ones like headContainer and pullRefreshContainer. I considered adding aliases so R.ViewIds forwards to R.id. That would keep two spellings alive and add more indirection, so I'd rather make the bindings use the conventional class directly. Renaming the identifiers themselves is out of scope. The names must match the layout XML ids, or findChildViewById returns null and bind throws.

Nothing about control flow changes. The lookup order stays the same, so the exception still names the earliest missing view. The rootContainer cast stays where it is, and so do the null checks. For SuitMallBinding and ActivitySelectGroupBinding, which call f0.c_2.a or c_2.a and cast the result, I only change the id qualifier and leave the lookup helper alone. The edge cases are ids whose names differ slightly between files, such as viewpager versus view_pager and titleBar versus title_bar. Each must keep its exact existing suffix, since these are separate resource ids and are not interchangeable. Further binding classes beyond those listed probably reference these holders too. I'll search the project for remaining uses of R.ViewIds and R.IdRes2 so none are missed.

For verification, compiling the module is the first check, because any leftover reference to a missing holder class fails the build. A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the returned binding's root is the inflated view. A second test should remove one view from the inflated tree, say view_mask in UserProfileBinding2, and assert that the thrown message names that id's resource entry name.